The EPUB parser leaves input streams open after it reads XML entries and decodes images. Opening many chapters or pictures in one session therefore leaks file handles and memory. Each stream needs to be closed once it has been used, including when parsing fails.

Right now, when localInputStream is non-null, the XML path calls localXMLReader.parse on an InputSource built from it and then sets result to true. Nothing ever closes the stream. The bitmap path has the same problem: it sets inSampleSize, calls BitmapFactory.decodeStream, and returns localBitmap with the stream still open. Each stream probably reads from a zip entry inside the book, so handles pile up as the reader moves through a book.

For the XML parse I'll wrap the call in try/finally and close in the finally. That way the stream is closed even when parse throws, and the exception still propagates the way it does today, so result is only set to true after a successful parse. Because this method already lets parse's exceptions escape, an IOException from close can probably escape the same way, but that needs a look. For the bitmap, decodeStream itself doesn't throw IOException, but close() does. So I'll close right after decoding and catch and print the IOException, which keeps the method's signature and its returned bitmap unchanged. A test should check that the stream is closed both after a normal parse and after a parse that throws.